The login request code is the bare number 999, repeated in many screens that open the login screen and wait for its result. Every start and every result check should use one shared, named login request code. That way the screens cannot drift apart, and readers can see what the number means.

In PayRewardActivity, when BaseApplication.getKey() is empty, the login activity is started with request code 999. Later, onActivityResult checks requestCode == 999: on RESULT_OK it calls requestBanner(), and any other result goes down the else branch. Many other screens use the same literal in the same way, for example NewMessageCenter, RadarActivity, MastersActivity and StockSearchFragment's adapter. Some of them only check for 999 and never start it themselves, so they depend on another screen using the same number. A typo in one place would silently break the login round trip.

I'll replace each 999 with a shared LOGIN constant that the Activity and fragment bases can reach. I still need to check where it is declared and that it keeps the value 999, so that results from places I don't touch still match. The behaviour here does not change. A test should confirm that a successful login still triggers requestBanner() and that any other result still takes the else branch.